MsgActivity's EventBus handler picks its action by switching on bare numbers: 201 reloads the chat list, 112 reads the chat's local state and 105 calls updateNet. The same codes are posted in many other screens, so nothing ties a sender to its receiver except matching digits. The handler should use the shared named event states, so readers can tell what each event means and typos stop silently breaking delivery.

Today onEvent in MsgActivity ignores null events, then switches on msgEventBean.getState(). It has cases for 201, 112 and 105, and each acts only when mainFragment is non-null. The meaning of each number lives only in the Javadoc and in the minds of whoever posts it. LoginDialog posts 201 right after starting Google sign-in, and many screens post 105 when the socket is missing. That makes the pairing fragile. I'm switching the cases to AppConfig.EventState.Event_Update_Chat_List, Event_Report_Msg and Event_Login_Change, and I'm updating the comment to match. A switch label needs compile-time constants, so those fields must be static final ints, which is probably how AppConfig defines them. The same sweep replaces 105, 106 and 201 in the senders, so both sides name the same thing.

The behaviour must not change. Each constant has to hold exactly the value of the literal it replaces: 201, 112 and 105. No two of the three may be equal, or the switch won't compile. The mainFragment null guards stay as they are. A test should post each named state and check that the matching fragment or ChatControl method runs, and that an unlisted state does nothing.